The half-yearly SIP calculator presenter keeps its model instance in a local variable called sipCalculatorModelYearly. That name suggests the yearly calculator, which misleads anyone reading or debugging this code. The variable should carry a name that matches the half-yearly model it holds. The results passed to the view must not change.

In forCalculation, PaperTSipCalculatorPresenterhalfYearly builds a PaperTSipCalculatorModelhalfYearly from the three input strings. It then calls showResults on the PaperTSIPActivity, passing the model's total invested amount, estimated returns and total value, each converted to a string. The local holding that model is named sipCalculatorModelYearly, probably left over from a yearly presenter. It reads as if the wrong model were in use, although the constructor plainly builds the half-yearly one. I am renaming it to sipCalculatorModelHalfYearly so the name matches the type.

The variable is local, so only the constructor call and the three getter calls inside this function need updating, and behaviour stays the same. The named arguments to showResults keep their odd mapping. For example, monthlyInvestmentAmount receives the total invested amount. That mapping is part of the view's signature, so I am not touching it here. It still needs a look separately. The class name's casing is also inconsistent, but it may be referenced elsewhere, so it stays. Existing calculator tests should still pass unchanged.